Error and exception reporting across the app, including the Gson recurrence and reminder converters, still goes through the old crash-reporting utility. All call sites should move to the new shared logging utility, so that every failure is routed and reported in one consistent way.

In RecurrenceConverter, the deserializer wraps its parsing in a try/catch. On any exception it calls CrashReporter.logError(className, e, className) and then returns whatever recurrence it has built so far. The same pattern shows up in ReminderConverter, Device and Event24Me. Those use logError, recordException and recordException2. This is a project-wide rename to AppLogger. Here I change the import and the single logError call. I keep the argument order and the catch behaviour exactly as they are, so a malformed field still yields a partial Recurrence and does not throw.

I rely on AppLogger exposing logError with the same signature. That probably holds, but it needs a check, along with recordException and recordException2 for the other files. I also need to search for any remaining CrashReporter references before I remove or retire it. A test should feed malformed recurrence JSON, assert that deserialization still returns a Recurrence, and confirm the error reaches AppLogger.